On the album screen, row 0 opens a form that asks for a name, but submitting it only closes the form and nothing happens. Users expect a new album with that name to be created, and the chosen files to be moved into it, just as picking an existing album row does. A blank name should not be accepted.

Right now ActionDialog2's submit button just calls dismiss(), and FormListener is an empty interface, so nothing ever reads the typed text. I give FormListener an onSubmit(name) method and have the submit button pass hintView's text to the listener instead of dismissing. The listener, not the dialog, then decides whether to close, so a bad name can leave the form open. In AlbumFragment I implement onSubmit to reuse the album-row path. It sets exportFolder to the trimmed name and albumType to 0, then calls viewModel.loadAlbum with fileExtension and exportPaths. Per the doc note, the folder probably ends up under Pictures, Movies or the storage root depending on type, but loadAlbum's placement still needs a look.

On edge cases, I trim whitespace with trim { it <= ' ' }. An empty result shows a toast and returns without closing the form. I reuse grantUriIsInvalidOrEmpty as the message, since it is an existing string. A valid name dismisses pathSelector and calls setupViewsAndObservers before loading, which relies on the stub guard making repeat calls harmless. The test should check three things. Submitting "  " keeps the form showing. Submitting "Trip" closes it. The file then sits under Pictures/Trip with unchanged bytes, and the source file is gone.